When a share link is opened through the URL scheme handler, the app jumps straight to the chat picker. It skips the step that normal external shares go through, which records which app sent the content. Share links should follow the same path as other incoming external shares, so the sender is tracked the same way and the picker opens as usual.

In the SHARE branch of UrlSchemeHandlerImpl, the handler builds an Intent aimed directly at SelectChatInnerActivity. It copies over the action, type and extras from info, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls startActivity. Because of that, the external-share check that records the sending app never runs for shares that arrive through the scheme. ReceiveExternalCheckService is the component that records the sender and then opens the chat picker, so I am retargeting the intent at that service and calling context.startService. The same action, type and extras still go into the intent.

The NEW_TASK flag only matters for starting activities, so it goes away. Launching the activity with the right flags now becomes the service's job, and I still need to confirm the service does that when it opens the picker. I also need to check that the service is declared in the manifest and accepts these actions and types. I am leaving the activity launch in place nowhere else, so the selectchat import can be dropped.

A test should pin down that a SHARE URL causes startService with a ReceiveExternalCheckService component carrying the original action, type and extras. It should also confirm that handled is still set to true, and that no activity is started directly.